On the reduce-fat file list, loading the next page wipes out the rows already shown instead of adding to them. Every response is treated as a refresh. Scrolling for more should append the new page below the existing rows. A real refresh should still replace the list.

Today ReduceFatListCallback always calls activity.adapter.setData(list, true), so every successful response replaces the adapter's rows. The activity already keeps a clear value at the point where it calls UserModel.reduceFatList with currentPage. It also keeps a next-page cursor, the id of the last item, when next == 1. So paging fetches the right page, but the callback throws the earlier rows away. The cause is simply that the callback never learns whether this request was a refresh or a load of the next page.

I'll give the callback a final clear field, set through its constructor, and pass it straight to setData. The activity then builds it with new ReduceFatListCallback(this, clear). I prefer carrying the flag with each request over reading a mutable field on the activity, because a refresh and a next-page request could overlap and the activity's state may have changed by the time a response arrives. A test should check that a refresh replaces the rows, that a next page appends them, and that hasMore still follows next.